A delivered order shows the wrong status on the order history details screen. When a delivered order also has its earlier steps set, it appears as Packed, Processed or OrderAccept, and the rating/review link never appears. Delivered orders should show OrderDelivered and offer the rating link.

The status block in the details activity checks flags in the order packed, processed, orderAccept, then isOrderDelivered, and takes the first match. An order that reaches delivery probably keeps its earlier flags set to 1, so packed or an earlier step always matches first. That means the delivered branch, which also makes textViewRatingReview visible, is effectively never reached for a normal order. The fix is to test the flags from the latest step to the earliest, so isOrderDelivered goes first, and to leave the other three branches and the Placed fallback as they are.

I considered requiring the other flags to be 0 in each branch. That is more fragile than ordering by recency, so I'm not doing it. Other screens that derive status from these flags may have the same ordering bug and still need a look. A test should use an order with every flag set and expect OrderDelivered with the rating link visible, plus an order with only packed set and expect Packed with the link hidden.